The shared base class for the timeline screens (hourly and daily) does not build against the current code. It calls RecyclerView, LayoutManager, adapter and Fragment members by short, unclear names that the real APIs do not have. Its callback overrides do not match the ItemCallback contract, and it imports ChartItem from a package it no longer lives in. Its view teardown is not wired to the real view-destruction lifecycle. I want the screens to compile and behave as before: scroll listeners detached on view destruction, scrolling and timeline selection working, and the more button wired up.

Right now TimelineFragment is written against names that mean nothing to the libraries it uses. The teardown override is K() and calls super.K(). The RecyclerView is stopped with o0() and scrolled with h0(). The item decoration and scroll listener are added through i() and j(), and the listener is removed by reaching into a t0 list. The LinearLayoutManager is driven through w0() and j1(). The adapter count comes from e(), and the timeline adapter is refreshed through a.d(0, size). Contexts come from X() and d0(). None of these are the androidx or Fragment members the code means. So the class cannot compile, and its lifecycle hook would never be called by the framework even if it did.

The cause is that the class was written against member names that are unclear and do not exist on the real types, so I map each call to the API its arguments and context point to. K() becomes onDestroyView(), which matches the comment about detaching listeners before the superclass call. o0() becomes stopScroll() and h0() becomes scrollToPosition(). i() becomes addItemDecoration(), since it takes GridSpacingItemDecoration. j() becomes addOnScrollListener(), and removal goes through removeOnScrollListener() instead of touching t0. On the layout manager, w0(position + 1) becomes scrollToPosition() and j1(pos, 0) becomes scrollToPositionWithOffset(). e() on the adapter becomes itemCount. a.d(0, size) on the timeline adapter becomes notifyItemRangeChanged(0, size). d0() becomes requireContext().

The layout manager construction is also wrong as written: LinearLayoutManager(RecyclerView.VERTICAL) passes an int where a Context is required. I use the full constructor with rv.context, VERTICAL and no reverse layout. The lone X() call becomes requireContext(). Its result is unused, so it only acts as an attachment check, and I am keeping it rather than changing behaviour.

Beyond the Android APIs, the project-level names also have to line up. ChartItem now lives in app.ui.chart, and HourlyFragment imports it from there too. The ItemCallback overrides need to match what that interface declares, which is probably notifyClassChanged and updateItemAt rather than onSelectedClassChanged and onItemSelected; I still need to confirm the interface. The more button's click listener should be DispatchTask instead of GuideImages. I will check that DispatchTask accepts the fragment and an int the same way. I am also renaming timelineTimestamps to timestamps, which is what TimelineView.setTimeline takes and what its adapter holds. Every subclass that fills this list must be updated. HourlyFragment already exposes getAdapterView(), getTimelineView(), getHeaderView(), getRecyclerView() and hasTimelineHeader() as functions, which matches how this class calls them. DailyFragment and any other subclass probably need the same treatment.

The existing logic stays as it is. The Hourly and Daily-without-more-button case still scrolls to position + 1 only when the position is the last one, with the item count defaulting to 0 when there is no adapter. The header-shown branch still sets pendingScrollAdjust. A null selected date still becomes -1 only when showMoreButton is set. The timeline refresh still runs only when selectedIndex actually changes, and it still covers the whole timestamps range.

For testing, I want a fragment test that destroys the view and checks that the scroll listener no longer fires and the view-tree listener is gone. I also want scrollToItem checks: the last position on the hourly screen scrolls to position + 1, a header-shown scroll sets pendingScrollAdjust, and a repeated selection does not trigger a range refresh. resetScroll should leave the list at position 0.